The setupLegalText methods in the subscription and trial screens configure the AutoLinkTextView in a cluttered way. They build a one-element mode array by hand and wrap the URL-label call in a lambda that copies its argument for no reason. The wanted result is the same link behavior with clearer, shorter code.

Today setupLegalText allocates an io.github.armcha.autolink.Mode array of length one, stores MODE_URL.INSTANCE in it, and passes the array to addAutoLinkMode. It then attaches a URL processor lambda that assigns link to a local url and returns linkLabel(url). Neither step does anything a simpler form can't. The addAutoLinkMode parameter probably accepts varargs, since an explicit array is passed, so handing it MODE_URL.INSTANCE directly should compile to the same call. I still need to check the signature. The lambda is just a forwarder, so the method reference this::linkLabel expresses it exactly, as long as linkLabel takes and returns a String.

ThirdTrialActivity has the same block in its own setupLegalText, so I'll tidy both together to keep them consistent. The addSpan, setUrlModeColor and setText calls stay untouched. The only behavior a check needs to confirm is unchanged: URLs in the legal text are still detected, shown with the label from linkLabel, and underlined in the text's current color.